CameraFragment calls several methods under unclear one- or two-letter names on Observable, the resulting observable chain, Schedulers and ColorUtils. These names do not match the RxJava 1 and ColorUtils APIs the rest of the code is written against, so the fragment is hard to read and probably does not build. The album-pick path should decode the chosen picture off the main thread, log failures and deliver the bitmap on the main thread. The function bar should get its 80%-alpha black background.

Right now `decodeSampledBitmap` builds its observable through `Observable.k(...)` with an `OnSubscribe`. The album result chains `.r(...)`, `.l0(Schedulers.c())`, `.R(MainThreadScheduler.mainThread())` and `.f0(new SimpleSubscriber...)`. The background uses `ColorUtils.k(color, alpha)`. From the arguments I can tell what each one means. `k` taking an `OnSubscribe` is `create`. `r` taking the `logAlbumError` lambda is `doOnError`. `l0` is `subscribeOn`. `R` with the main-thread scheduler is `observeOn`. `f0` with a subscriber is `subscribe`. `ColorUtils.k` with a colour and an int alpha is `setAlphaComponent`. For `Schedulers.c()` I pick `Schedulers.io()`, because decoding a file is blocking I/O and should not run on a computation pool. Keeping the chain and swapping only the names is the smallest fix. Rewriting the decode with another threading approach would widen the change for no gain.

The edge case to keep is the null decode. The operator order stays the same: errors are logged before the thread switches, and `onSuccess` still receives a null bitmap and forwards it, as its comment says. The alpha stays `(int) (255 * 0.8)`, which is 204. Other files are being brought onto real names too, so the whole module should be compiled to find any callers I miss. A test should check that decoding runs off the main thread, that the bitmap or null arrives on the main thread, that a thrown error reaches `logAlbumError`, and that the function container's background alpha is 204.